The recording timer in RecordingPresenter keeps ticking and posting time-update events after the view is detached for good, for example when the user leaves the screen. There is also a race. A tick already running on the timer thread, or a stale task from a replaced timer, can still bump recordingSeconds or post an update after stopTimer or a restart. That produces wrong counts or updates after a stop. The timer should stop when the view leaves for good, and no stale tick should change the count or post anything.

Today detachView only calls super.detachView and unregisters from the event bus. The daemon Timer created in startTimer keeps running and posting "recording.time.update" events with nothing to show them. stopTimer cancels the timer but leaves the field pointing at it. Timer.cancel does not interrupt a task that is already running, so a tick in progress on the timer thread can still increment recordingSeconds after stopTimer has reset it to zero. It can also post a stale value, or race with a new timer that startTimer just created.

For the leak, I call stopTimer in detachView only when viewRecreated is false. On a configuration change the presenter survives, and the recording should keep counting for the new view. For the race, I make stopTimer and startTimer synchronized on the presenter. I have stopTimer null out the field. I have each task capture its own Timer as newTimer and, inside a block synchronized on RecordingPresenter.this, return early unless timer is still newTimer. The early return covers both a stop (timer is null) and a restart (timer points to the newer one). Only cancelling is not enough, because of the in-flight tick. A volatile flag would not tie a tick to the timer that owns it.

One edge case: eventBus.post now runs while holding the presenter lock. If a subscriber calls back into the presenter synchronously on the same thread, the lock is reentrant and that is fine. A subscriber on another thread that needs the lock could wait, which I should check. Tests should pin down that no event is posted after stopTimer, that a restart does not double-increment, and that the timer survives detachView(true).